Starting a beacon from the ride screen does not work as intended. `startBeacon` calls `beacon.stop()` and reacts to stop statuses, so tapping start tears the beacon down instead of creating one. It should create a Big Air beacon and show a clear message when that fails.

Right now `startBeacon` sets loading and then branches on the result of `beacon.stop()`. It logs and returns true on `Inactive`. It shows the token and returns false on `Active`. It shows the error and returns false on `BeaconFailure`. It clears loading and returns true on `Stopped`. So a "start" action actually runs the stop path, and its outcomes are read as stop outcomes. I want to call `beacon.createBeacon(GameType.BIG_AIR)` and match on the start-result types from `app.beacon`. That means swapping the `beacon.BeaconFailure`, `check` and `stop` imports for `BeaconStartError` and `BeaconStartResult`.

The no-beacon case keeps the existing log and returns true. Any `BeaconStartError` shows its message, clears loading and returns false. Every other result counts as success: clear loading, return true. I'd rather use a catch-all branch than list each success variant. I still need to check that the no-beacon branch really should leave loading set, because the current code leaves it set too. A test should pin the boolean, the message and the loading state for each result.